The logger factory class is named `LoggerFactory3`, which says nothing about what the class does. Rename it to a descriptive name across the codebase, and update every logger declaration and import to match. Logging behaviour and which methods callers use must stay exactly the same.

In KeypadSettingsActivity the static `LOG` is built with `LoggerFactory3.k(KeypadSettingsActivity.class)`, and the class is imported from the `unnamed` package. Many other classes use the same factory through several entry points: `k`, `l`, `getLogger` and `forClass`. Some pass a `Class`, others a simple name or a literal string. The name `LoggerFactory3` is unclear, so I am renaming the class to `LoggerProvider`. This is purely a rename. Every overload keeps its name and signature, so each call site only swaps the class name and the `Logger4` return type is untouched.

The rename has to cover every Java and Kotlin file at once, including companion-object loggers and `@JvmField` declarations. Any missed reference breaks compilation. Some Kotlin files may reference the class without an explicit import, probably because they sit in the same package, so after the rename I will search for any remaining `LoggerFactory3` reference. No new behaviour is added. A clean build, with logging output unchanged, is the meaningful check.